The browser's address bar asks for a story's name ("Nhập tên truyện"), but anything typed there is loaded as if it were a web address. Typing a story's title therefore goes nowhere useful. Text that is not a link should open a web search for it, and a real link should still open as itself. The bar's hint should show that it accepts either a name or a link, not only a name.

Right now `openUrl` assigns whatever string it gets to `currentUrl` and passes it to `setCurrentUrl`. A title such as "Đấu phá thương khung" is handed to the WebView as if it were an address, so the home-page search never searches. I want `openUrl` to run the text through `Patterns.WEB_URL`. If it matches, I load it unchanged. Otherwise I load a Google search whose query is built with `URLEncoder.encode(text, "UTF-8")`, so spaces and Vietnamese diacritics survive. Doing this inside `openUrl` is better than doing it in the text field's IME handler, because every caller that passes free text gets the same behaviour. Site links like "https://truyen-b.example" still match and load unchanged. One edge case: a bare word containing a dot may match the pattern and be treated as a host, which is probably acceptable. The placeholder text "Nhập tên truyện" becomes a search icon, since the bar now takes links too. The SearchActivity doc comment needs the same update.

The test should start the browser from SearchActivity, set text in the bar through its SetText semantics action, and fire OnImeAction. It should then check the WebView's last loaded URL: a title should give the encoded search URL, and a chapter link should come back unchanged.